The remote player screen crashes in some cases and ignores the TV in another. If it is reopened with only a position after the app's process has gone, nothing is loaded. Pressing next or previous with no further item then crashes instead of saying there is none, and the same happens when the stop-confirm dialog's "yes" goes back to the media list. Also, a headset or remote play/pause key only flips the on-screen state and never tells the TV. With no current media, next/previous should show the audio "no next/previous" message, and the key should control playback like the buttons.

The "nothing further" branches of the next and previous handlers call `currentMedia.getMediaType()` to choose between the video and audio toast strings. The "yes" handler of the dialog in the same class makes the same call to pick the Videos or Audios intent for `MediaActivity`. Each of these assumes that `currentMedia` is set. When the activity is rebuilt with just a `position` extra and the shared playlist is empty, `currentMedia` is probably null, so each of these paths dereferences null. The smallest fix is to guard the same ternaries with `currentMedia != null &&`. Then a missing item falls through to the audio string, or to the Audios list. Audio is the existing "anything other than type 1" default, so I would rather reuse it than add a third message. I will extend the comment so it says that no current media counts as audio too.

In `onKeyDown`, `KEYCODE_MEDIA_PLAY_PAUSE` only calls `togglePlayPause()`, so the TV keeps doing whatever it was doing while the UI changes. I will call `sendMessage(playing ? 2 : 1, null)` before the toggle, so `playing` still holds the state from before the press. Code 2 pauses and code 1 plays. I believe that matches the pause and play buttons, but I still need to check what codes those click listeners send. I am keeping `togglePlayPause()` as the call that updates the local state, rather than sending the key through a click listener, so the key path stays small.

Tests should build the activity with only a position and an empty list, then click previous and next. They should check that the latest toast is `str_no_prev_audio` and then `str_no_next_audio`, and that nothing crashes. It is also worth checking that a command the TV refuses after its own remote closes playback ends in a toast, and that the activity does not finish.